The level's tile map is reached everywhere through a field called `renderer`. The name hides what the object is, a TileMap holding the cached background image and the map's pixel and tile sizes. It also clashes with Monster's own `renderer`, which is really script state. Callers should refer to the map by a name that says it is the tile map.

In SceneBase, when a transition is pending or flagged, the code sets `TileMap.redrawPending`, renders into `GameEngine.level.renderer.getCacheGraphics()` and, if `transitionFlag` is set, blurs `getCacheImage()` over 400×240. The same `level.renderer` access shows up in the pause, shop, result, loading, slide and game scenes, in Camera's bounds and clip setup, in Monster's wander bounds (typed there as `TileMap`) and in PlayRulesTest. Monster also calls `renderer.update()` on something unrelated, so the same name stands for two different things.

I'm renaming the level's field to `tileMap` and updating every access, rather than adding an alias getter that would leave both names around. Monster's own field becomes `scriptState` so the collision goes away. Behaviour must not change. In SceneBase only the receiver changes, and the blur arguments and flag clearing stay as they are. Compilation catches anything I miss. The existing PlayRulesTest checks against `getPixelWidth() - 64` should pass unchanged.